The search-trainers screen's generated binding still types its nested toolbar header as the older description-toolbar binding. The layout now includes a different toolbar. The binding's header field and constructor need to match that toolbar so the screen compiles and the header wires up correctly.

SearchTrainersBinding is an abstract data-binding class. It exposes a `header` field, which its own comment calls a nested toolbar binding rather than a view, and the constructor takes that header as a parameter alongside the other views. Today both are typed as ToolbarDescBinding. The header now comes from a different included toolbar whose binding class is ToolbarBinding3, so the declared type no longer matches what the concrete implementation passes in. I change the field type and the constructor parameter together, and touch nothing else. The name ToolbarBinding3 is unclear, but it is the type the included layout produces. The super call still comes before any field assignment.

Other code probably needs a look. The concrete implementation that calls this constructor has to pass the new type. Any callers that read `header` and use description-specific members of the old binding may no longer compile. The layout's include also needs to match. A build plus a simple inflate test of the screen, checking that `header` is non-null and of the new type, would pin this down.